Reading a sheet into an entity class goes wrong in two quiet ways. If the class cannot be instantiated, for example because it has no no-argument constructor, the error is only printed and the read carries on filling whatever object was there before. If the sheet has a header that matches no configured column, any entity or map cell under it fails with an unboxing error. The read should stop with the real cause when the entity can't be made, and unknown columns should simply be ignored.

In newLine, when curLineType is ENTITY, the code creates dataLine from the class that getMapClass returns using newInstance. If that throws InstantiationException or IllegalAccessException, it prints the stack trace and leaves dataLine as the previous object, so rows silently land in a stale or null object. I'll wrap the exception in a RuntimeException so the read stops and the caller can inspect the cause. A test should read into a class that only has a constructor taking an argument, and assert that a RuntimeException comes out whose cause is an InstantiationException.

The second issue starts in dt2ptMap. It stores null for a header it doesn't recognise. Later, setDataLine assigns dt2pt.get(col) to the int col and gets a NullPointerException when it unboxes. Filling in some default mapping would bind the cell to the wrong property, so I'd rather skip the cell. In both the ENTITY and MAP branches, the existing col >= longest guard will also return when dt2pt.get(col) is null. Because the lookup happens before the assignment, the unboxing never sees null. Skipped cells don't touch notNullLine, so a row made only of unknown columns probably still counts as empty. That behaviour is worth a check. I'll update the Javadoc on dt2ptMap and newLine to match.